In FlashWeexManager and several other classes that launch activities, local variables carry numbered names like url1, intent1 and intent2. These names hide what each value is for, such as an error-page intent or a route looked up by key. This makes the launch and error branches harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In FlashWeexManager, the fallback branch looks up a route with RouterHelper.getInstance().getUrlByKey(url) and stores it in url1. If that is empty, it builds intent1 for NetworkErrorActivity_ and sets FLAG_ACTIVITY_NEW_TASK when newBooleanTask is true. A second method does the same with addFlags(flags). The suffix "1" exists only to avoid clashing with an outer url or intent variable, and it tells the reader nothing. I'll rename them keyUrl and errorIntent. The same pattern appears in LocationService (launcherIntent, loginIntent), WXRouterModule (loginIntent) and WXJsBridge (stopIntent). In WXJsBridge's toMainView, intent2 can simply become intent, because each branch keeps its own variable in its own block.

This is a rename only. Every flag, extra, action string and call order stays as it is, and each new name has to stay unique within its scope so it doesn't shadow an outer intent. Nothing here needs a new test. Existing launch and error-page behaviour should simply still pass, and a compile check confirms there is no name collision.